The profiler window's accessors still use old "handler" names that no longer match what they return. getUnitHandler returns the compound data cache, getSpectrumHandler returns the profiler view, getDataHandler returns the profile chooser, and so on. Readers keep having to look up what each one really gives back. Rename these accessors, and the field for the category item factory, so each name says what it returns. Update every caller to match, with no change in behaviour.

ProfilerWindow exposes its parts through accessors named after an older "handler" scheme. The compound table binder calls getUnitHandler() in four places. It uses it to register and unregister its rowListener as a dependent, to look up a CompoundResult with getValue(key), and to read a Double score with getScore(key) when updating the SNR cell. That accessor just returns the CompoundDataCache, so I rename it getCompoundDataCache() and point every caller at the new name. I am not keeping a deprecated alias. A plain rename lets the compiler flag every stale call site, while an alias would leave two names in use. In the same pass I rename getSpectrumHandler to getProfilerView, getDataHandler to getProfileChooser, getCompoundsHandler to getCsetListView, getStateHandler to getPeakSelectionSync, getViewHandler to getCategoryItemFactory and getDetailsView to getSidebarSplitPane.

The binder's behaviour must not change. addDependent in install and removeDependent in dispose still need to hit the same cache object, or the listener would leak. Other callers, such as GraphInfoLines with its regionListener and resultFor, need the same edit. Beyond that the build is the real test, plus checking that the area and SNR cells still update after a cache change.